Several version checks and layout calls in the app use bare magic numbers, such as `SDK_INT>10`, 11, -1 and 1. A reader cannot tell which platform release or layout mode is meant without looking it up. They should read as the named Android constants they stand for, with behaviour left exactly as it is.

In DeliveryActivity there are two places that centre text only when `android.os.Build.VERSION.SDK_INT>10`. One is in the block that sets gravity on the name and address EditTexts. The other is in the spinner adapter's getView for each item's text. The 10 is the API level of Gingerbread MR1, so comparing against `android.os.Build.VERSION_CODES.GINGERBREAD_MR1` keeps the strict `>` and gives exactly the same cutoff. I could rewrite it as `>= HONEYCOMB`, which is equivalent and would match the image activities. I'm keeping the operator unchanged so the edit stays a pure substitution and the comment about "above API level 10" still reads true.

The same cleanup goes elsewhere. The `>= 11` checks become `HONEYCOMB`, `setOrientation(1)` becomes `LinearLayout.VERTICAL`, and `setLayout(-1, -1)` becomes `MATCH_PARENT`, which needs a LayoutParams import. Nothing at runtime should change. A quick check that the constants hold the values they replace is enough, along with manual confirmation that centring still appears on devices above API 10.